Liking or unliking a native item shows the wrong snackbar. Adding a favourite says "something went wrong", and removing one shows an image-description string. Users should see a message that confirms the item was added to or removed from favourites, so they know the action worked.

In NativeLikeCallback, the liked path calls adapter.store.addFavorite and the unliked path calls removeFavorite. Both then call AdManager.showSnackbar on the holder's container, but with unrelated resources: R.string.something_went_wrong after a successful add, and R.string.ad_image_description after a remove. The store update itself looks fine. Only the feedback text is wrong, so I only swap the strings, for R.string.added_favorites and R.string.removed_favorites. Those resources need to exist in the strings files, with translations if the project has them. I leave the add/remove logic and the snackbar call alone.

WallpaperLikeCallback has the same two wrong strings, so I fix it the same way to keep wallpaper and native lists consistent. A test should tap like and then unlike on a row. It should check that the favourite appears in and then disappears from the store, and that each snackbar shows the matching favourites text rather than the error string.